In the user model, the array of favorite providers is read into a variable called serviceOptions. The name seems carried over from unrelated code and makes the parsing hard to read. It should be named after what it holds. This is a readability cleanup only, and parsing behavior must stay exactly the same.

When the JSON object has a "favorite_providers" key, the User constructor fetches that array with API.getJSONArraySafe. It then walks the array by index, builds a Provider from each element and keeps the ones that pass isValid. According to the comment, an invalid favorite is skipped and marks the whole user invalid, while the remaining favorites are still parsed. The local variable holding the array is called serviceOptions, but nothing in this code concerns service options. A reader could easily assume the wrong field is being parsed. Renaming it to favorites matches the key and the target list, favorite_providers.

This is a local rename inside one block, so nothing outside it depends on the name. The key string, the loop bounds, the null-safety flag passed to getJSONArraySafe and the validity handling all stay as they are. Similar misleading local names in the list adapter and location utilities, and a misleading view holder class name in the picture adapter, are fixed at the same time. An existing parsing test should behave identically. It is worth confirming that a mix of valid and invalid favorites still keeps the valid ones and marks the user invalid.